Throughout the app, view lookups are written with explicit casts like `(TextView) findView(...)` and `(T) findViewById(id)`. These casts are redundant, and the compiler or IDE flags them as warnings. They clutter the base activity and list adapters. The lookups should read cleanly, with no change in behaviour.

In BaseActivity, the generic helper `findView(int id)` returns `(T) findViewById(id)`. That cast is unchecked and no longer needed, because `findViewById` is itself generic and can infer `T` from the return type. Callers such as `viewTitle` and `setEmptyVisible` also cast the result to `TextView`, even though `findView` already infers the type from the assignment target. I can drop both kinds of cast. The runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment. The non-generic `findView(View, int)` overload returns `View`, so it keeps its current shape.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. PayListActivity duplicates these helpers. The adapters (Call, Electronic, Assessment, Execution, and the one in OldManSelectActivity) cast the results of `getViewById`, which is probably generic too. I should confirm that before removing those casts. There is no new behaviour to test beyond checking that it compiles and that the lists and titles still render.